On the location page, tapping a place in the list does nothing, so a user cannot set their family's location from it. Tapping a place should open a confirmation dialog showing that place in readable form. Confirming should make it the family's location. This file also still uses the old names for the current-family field, the family command task, the controller's network client and the endpoint JSON builder. Those were renamed elsewhere, so the page no longer builds against the rest of the app and must be brought in line.

Today `TimeChoiceActivity` creates an `AddressAdapter` and attaches an item click listener whose body is empty, so a tap on a row is ignored. The adapter now tells its `OnItemClickListener` which entry was tapped through `onItemClick(String entry)`. The entry is the raw string in the form "display||location", the same form `addDeviceTo` already parses when it matches the family's country, province and city against `addressList`. So the listener has what it needs. It only has to split the entry and hand the parts to something that asks the user to confirm.

For confirmation I use the app's `ModifyInfoDialog`, shown through `XPopup.Builder(...).asCustom(...)`. I pass the activity twice, once as context and once as owner, plus the display text, the last location part, a province and a city. I could write the family location straight away on tap, but a stray tap in a long list would then silently change the family. A dialog lets the user back out. The dialog probably sends the family change and relies on `ControllerResponseHandler` to replace `BaseAplication.b` on success. I still need to confirm that path inside the dialog.

The parsing follows the existing entry format. I split the entry on "||" and then split `parts[1]` on "&&". The last element is always passed as its own argument. Province is the first element only when there are at least two parts, and city is the second only when there are three. Otherwise both are empty strings, matching how `addDeviceTo` treats missing fields as "". For display I take `parts[0]` with "&&" replaced by two spaces, which is how the adapter renders the row, so the dialog text matches what was tapped. The edge cases are one-, two- and three-part locations. An entry without "||" would throw on `parts[1]`, so I need to check that every entry produced by the address loading really carries the separator.

The rest of the file has to follow renames made elsewhere. The current-family JSON lives in `BaseAplication.b` now, not `pushConfigJson`, as `ControllerResponseHandler` shows. That affects the `GetFamilyDetailInfo` callback, the `AddEndpoint` callback and the country/province/city reads in `addDeviceTo`. Family calls are submitted as `FamilyCommandTask` instead of `ProfileQueryTask`, as `DeviceController` now does for `GetFamilyList`, `CreateFamily` and `GetFamilyDetailInfo`. The controller's client field is `netClient`, not `sdkCallHandler`. The endpoint payload comes from `buildDeviceJson`. That rename is probably in `DeviceController` too and needs a look to confirm the signature still takes a `LetDevice`. I also update the comment in `loadLocalDevices` so it names `BaseAplication.b` as the value each reply replaces.

Behaviour outside the click handler should stay the same. The same commands go out with the same parameters, a failed `AddEndpoint` still re-queues the device through `addDeviceTo`, and the detail callback still blocks until `addressList` is set. The only differences are the names the file reaches through.

A test should tap rows whose locations have one, two and three "&&" parts. It should check that the dialog receives the right display text, last part, province and city, with empty strings where parts are missing. It should also check that `BaseAplication.b` is updated after a successful `GetFamilyDetailInfo` and `AddEndpoint`, and that `addDeviceTo` reads the location fields from it when matching.